Fetching the audio items for a tone returns a list shared across calls, so a later lookup silently wipes or overwrites the results a caller is still holding. When the query fails, the error is swallowed with no trace and the cursor is left open. Each lookup should return its own list, failures should be logged, and resources released.

Right now `Get_toneItems` calls `record_list.clear()` on a list it never declares, so it is probably a field of the handler shared with other calls. Every caller gets the same instance back, and the next call, for any tone id, clears and refills it under them. The cursor is also declared inside the try, so the empty catch has no way to close it, and nothing is logged when something throws.

I'll declare a fresh local `ArrayList<ToneItem>` at the top of the method, so each call owns its result. I'll also hoist `Cursor cursor = null` above the try, so the catch can close it if it was opened. The success path presumably already closes the cursor before `db.close()`; that still needs a quick look.

In the catch I'll log with `Log.e` and the exception, then clear the list so a half-filled result never reaches the caller. A failure then returns an empty list rather than partial rows. I'm not converting to a finally block here, because the normal path already does its own cleanup, and a second close would just be noise. Other methods may still read or write the shared field, and that still needs a look.

A test should check three things:
- Two calls with different tone ids return distinct lists, and the first list is unchanged after the second call.
- A query failure yields an empty list.
- A failure does not leave the cursor open.